When an objective keeps improving in one direction, GeneralSolver's pattern search can return a solution whose variables fall outside the [0, 1] range they are supposed to stay in. Results should always stay within those bounds, so callers can rely on every returned value being in [0, 1].

As I understand GeneralSolver's pattern search, each improving move grows the step by a factor of 1.5. On an objective that keeps rising with every variable, moves keep succeeding and the steps keep growing, so the coordinates are probably pushed upward with nothing keeping them at or below 1. The fix belongs in GeneralSolver's move logic. Each trial point should be held inside [0, 1] before it is evaluated and kept. I could reject any step that leaves the box, but clamping seems better: on a monotone objective the solver can still settle exactly on the bound instead of stalling below it. The lower bound 0 needs the same handling as the upper one.

The test I want is the simplest case that reproduces the problem. I subclass GeneralSolver with three variables and the second constructor argument set to 50. Its evaluateSolution returns sol[0] + sol[1] + sol[2], so every increase looks better to the solver. After solver() runs, the test asserts that every entry of getSolution() lies between 0 and 1 inclusive. That needs assertTrue imported next to assertEquals. The existing IPIML check in this test class should keep passing.